The Pay2New AEPS menu screen calls the support action bar through short, unclear method names (s, q, n) that don't match the AppCompat ActionBar API. The screen should set its title and show a working up/home button using the standard ActionBar calls, like the other activities.

In onCreate, Pay2NewAEPSMenu calls getSupportActionBar().s(R.string.pay_2_new), then q(), then n(true). From the call shape they probably mean set the title from a string resource, show the home icon, and enable home-as-up. The public ActionBar API has none of those names, so the file likely fails to build against the real library. I'm replacing them with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). This matches the same replacement I'm making across the other activities, such as Pay2NewSelectBank and AppSettings, and keeps the current call order.

The file also uses R.layout, R.string and R.id without an import of com.fennotro.R, and its package is com.fennotro.banking.aeps.pay2new, so it needs that import. A check should confirm that the menu screen opens with the "pay_2_new" title, that the up arrow is visible, and that tapping it goes back. How up navigation is handled elsewhere in the class still needs a look.